The load-more check in the list view's scroll listener compares the scroll state to a bare 0, and a comment has to explain that 0 means idle. The mode lookup also walks the enum with a hand-written index loop. Both are harder to read than they need to be. Make the code state its intent directly, with no change in behaviour.

Right now `onScrollStateChanged` fires load-more when `scrollState == 0`, plus the mode, refresh, `mIsRefreshMore` and last-visible-position conditions. The comment above it has to say "state 0 is idle" because the literal carries no meaning. Since the class implements `AbsListView.OnScrollListener`, the framework's `SCROLL_STATE_IDLE` is in scope without qualification. Using it makes the condition self-describing, so I can drop the parenthetical from the comment. The value is the same, so the other guards, the `mHasMore` early return and the set of states that trigger load-more don't change. I'm not adding a local constant, because duplicating a framework value would be worse than referencing it.

In `Mode.mapIntToValue`, the body copies `Mode.values()` into an array, caches its length and indexes through it. An enhanced for over `Mode.values()` iterates in the same order and returns the first match the same way, so the fallback after the loop stays as it is. Nothing else depends on these internals. For tests, reaching the end of the list while idle, with a pull-from-end mode, should still trigger load-more exactly once until completion, and each mode's int value should still map back to that mode.